When no apps are stored yet, the app list screen should show its empty-list text, hide the list itself and hide the search action. Right now it can look like an empty list with headings and a search box that finds nothing, which is misleading. Once apps are stored, the list and search should appear as usual.

The adapter's isEmpty reports true only when allItems has no entries at all, and its comment says "no rows at all, whatever the filter". allItems holds category rows alongside app rows. Probably the category headers are present even when no app is stored, so isEmpty returns false. The screen would then keep the recycler and search visible instead of the empty view. The cleanest fix is for isEmpty to count only app rows, skipping anything isCategory marks, and to keep ignoring the filter. I prefer that to pruning headers where the list is built or to patching the visibility logic in AppList, because every caller then shares one meaning of "empty". A list holding only category rows counts as empty.

For the test, AppListJobsTest's main() always syncs before opening. I'll split out an open() helper that only answers the first-run prefs and builds MainActivity. The new test opens without syncing and checks that emptyView is VISIBLE, recyclerView is GONE and searchItem is hidden. It then opens after a sync and expects the opposite.